When the header of ScrollableLayout scrolls up, it disappears entirely. Pages often need the bottom strip of the header, such as a tab bar or title row, to stay visible once the header reaches the top. The layout should let a caller choose how much of the header stays showing, and content should fill the rest.

Right now onMeasure measures the first child, the header, with an unspecified height and sets mMaxY to its full measured height. It then measures the layout at its own height plus mMaxY, so the content area can fill the screen once the header has scrolled off. mMaxY is the scroll limit, which is why the whole header always leaves. The clean fix is to keep a retained height and take it out of mMaxY. Then the scroll range stops early, and the extra height added in onMeasure shrinks by the same amount, so the content ends up exactly below the part still showing. I clamp with Math.max(0, …) so a retained height larger than the header cannot give a negative range.

The setter calls requestLayout because mMaxY is only recomputed during measure. I still need to check whether any code caches getMaxY or clamps scrollY against it, and whether the scroll position needs re-clamping when the value shrinks the range. A test should pin down three things: mMaxY equals the header height minus the offset, it is zero when the offset exceeds the header, and the content height matches the visible area.